The MkvMQ queue misbehaves around subscriber acknowledgements and shutdown. When a subscriber's _Status field is not an integer, the error is reported, yet processing goes on anyway. An ack for seqNo is recorded as though seqNo itself was acknowledged, which is off by one. A timed close leaves its scheduled timer running if the queue is torn down first. Acks should be counted correctly, and a pending close should never fire on a dead queue.

In the ack handler, reading _Status catches MkvException and sets result 2, "2:_Status field is not integer type". Then it falls through and keeps handling the event, so a rejected request can still mark the queue subscribed and move the ack state. I need a return right after setResult. Next, lastAckSeqNo is set to seqNo, but the resend logic works "from seqNo", so seqNo is the next entry expected and the last one acknowledged is seqNo - 1. I'm setting it to seqNo - 1 and rewording the field's comment so the meaning is clear. The sibling class also has a loop that copies unacknowledged entries into the wrong indices. I'm fixing that there with a separate write index, because it builds on the same value.

In close, when timeout > 0, the code cancels timeoutTask and schedules record on the timer, but it throws away the handle. The teardown path cancels timeoutTask only, so the close task can still fire later. I'm keeping the returned ScheduledTask in a volatile closeTask and cancelling it next to timeoutTask, following the pattern already there rather than adding new tracking. Tests should cover three cases. A non-integer _Status must leave subscribed and the ack state unchanged. An ack of seqNo must resend starting at seqNo. A teardown before the close timeout must cancel the close timer.